When a protected workbook is saved to a BIFF file, only its structure lock and password survive. If the windows are locked too, that is lost, and if the book has a password but its structure is not locked, the file still says the structure is locked. Protected books should round-trip, with the structure lock and the window lock each kept exactly as they were.

Today the book globals go through writeProtection with only book.protectedFlag and the password hash. When the book is protected, that always emits PROTECT with the value 1 and then PASSWORD. There is no WINDOWPROTECT record, so a book whose windows are locked loses that on save. A book with only its windows locked is written as if its structure were locked. The reader is changing to record each lock as a bit in model.protectionFlags: 0x80000000 for PROTECT (structure) and 0x40000000 for WINDOWPROTECT (windows). It still sets protectedFlag whenever either lock is on. The writer has to emit those bits back.

I'll give writeProtection a lock parameter that becomes the PROTECT value. For the book, lock is protectionFlags < 0, since the structure bit is the sign bit of the int. Sheets pass true, which keeps their behaviour unchanged. For a protected book I also write WINDOWPROTECT (0x19) just before PROTECT, with 1 or 0 from the 0x40000000 bit. I keep a single writeProtection helper and don't split book and sheet paths, because the PASSWORD handling is the same for both. One edge case: a protected book whose flags are still 0, probably one built in memory without going through the reader, would now get PROTECT 0 where it used to get 1. That is worth checking. A round-trip test should cover windows-only, structure-only and both locks, each with a password.